The handler nested in HomeSchoolFragment calls the fragment it holds "activity" in its constructor parameter and local variable. That is misleading, since it is a fragment, not an activity. Readers may assume Activity lifecycle semantics. The naming should match what is actually held, with no change in behavior.

MyHandler keeps a WeakReference<HomeSchoolFragment>. In handleMessage it returns early when the fragment has been collected or its getView() is null. Otherwise it calls refreshData() for VIEW_STATE_CONVERSATION_REFRESH_SUCCESS and then calls super.handleMessage. The logic is fine. The problem is only that the constructor parameter and the local are named "activity", which is probably a leftover from an activity-based handler. Since the null check is about the fragment's view, the name actively confuses anyone reasoning about lifecycle.

I am renaming both to "fragment" and leaving the reference field, the guard, the switch and the super call as they are. A wider rename of "reference" or a restructure of the handler isn't needed for clarity and would only add noise. Nothing outside the class touches these local names, so no callers change. No new test is warranted. Existing behavior, dropping messages after view destruction and refreshing on the success code, should simply remain as it is.